TextLoginCallback stores the login dialog's title in a field and constructor parameter called gameId. The class comment has to explain that the field is not a game ID. The naming should say what the value really is, so readers and future callers don't mistake it for an identifier. No behavior should change.

TextLoginCallback keeps an Activity, a String named gameId and a CredentialsCallback. When onText fires, it passes gameId to MarketLogin.showLoginDialog as the title and the received text as msg, the name shown inside the dialog message. According to the class comment, loginWithDialog fills that string from its title argument. The name is wrong, and the comment exists mostly to warn about that. Elsewhere in the library autoLogin really does take a gameId, which makes the mismatch more confusing.

I'll rename the field and constructor parameter to title and rewrite the comment to say the dialog appears once the site name text arrives. This goes alongside renaming showLoginDialog's msg parameter to siteName. I'm not changing the constructor's parameter order or types, so the construction site in loginWithDialog should keep compiling unchanged, though I'll confirm that. It's a pure rename. A test only needs to check that onText still passes the constructor's title and the received text through to showLoginDialog unchanged.